The start command in AppStart and the tests in AppTestBase each have their own copy of the loop that runs the main looper with its clock moving at real time until a condition holds. The copies have already drifted apart. One gives up after 15 s and quietly carries on. The other gives up after 10 s and fails with "timed out waiting". I want a single waiting routine that both use. That way the tests wait exactly as the app start does, and a future fix to the looper stepping lands in one place instead of two.

Today AppStart.waitFor takes only a BooleanSupplier and a fixed 15000 ms deadline, and returns void. It sleeps 10 ms, then idles the main looper's shadow by the real time that has passed since the last step, and repeats until the condition holds or the deadline passes. The caller cannot tell which of the two ended the wait. AppTestBase.waitFor has nearly the same body, but with a 10000 ms deadline and an assertTrue inside the loop. It also catches InterruptedException from the sleep and turns it into an AssertionError. So the same stepping logic lives in two classes, and the only real differences are the time limit and what happens on timeout.

I'll keep the stepping in AppStart and make it general. The time limit becomes a parameter, and the method returns whether the condition was met, instead of deciding by itself whether a timeout is fatal. Moving the loop the other way, into the test base, would make the start command depend on test scaffolding. A shared helper class would be heavier than this needs. The three calls in AppStart pass 15000 explicitly, so their behaviour stays as it is and they still ignore the result. AppTestBase.waitFor then wraps the call: it asserts the boolean with the same "timed out waiting" message and 10000 ms limit, and keeps mapping InterruptedException to AssertionError. Its Looper and Duration imports are no longer needed.

The loop order matters at the boundary. I check the condition first, then the deadline, and return false only if the condition still fails once time is up. The old AppStart loop checked the deadline in its while-condition after the condition. The old test loop asserted before sleeping. With the new order, a condition that turns true just as time runs out still counts as success. A condition that is already true returns immediately without stepping the looper. InterruptedException still propagates from the shared method, so callers decide how to handle it.

MyAdsTest is a separate cleanup. It decodes the no-image bitmap once and passes it to rowsShowTheirOwnAds, instead of decoding it again on every poll. It also uses pattern matching for the BitmapDrawable check. The existing tests that go through AppTestBase.waitFor should keep passing unchanged. That is the main check that the shared routine waits the same way the old copy did.